The previews for the phone entry field no longer compile because the phone entry composable's parameters have been renamed. Both previews still render the out-of-list "+00" country code case, which is an edge worth keeping visible. They should compile and show the same content as before.

Both `phoneEntryPreview` and `phoneEntryPreviewAlt` call `PhoneEntryItem` with named arguments: `phoneNumberValue`, `countryCodeValue`, `onPhoneNumberChange`, `onCountryCodeChange` and `supportedCountryCodes`. The composable's signature is being reworked elsewhere. It now takes `initialMobileNumber`, `initialCountryCode`, `onMobileNumber`, `onCountryCode` and `countryCodes`, with `label` unchanged. The "initial" prefix suggests the item probably holds its own state now and only seeds it from these values, but I should still check that against the composable itself. I will keep the same values in both previews: "123456789", "+00", the "Mobile phone" label, no-op callbacks, and the list "+61", "+64". That way the preview still covers a country code that is not in the supported list.

I could use positional arguments instead, but named ones stay readable and would catch a future reordering. I will also rename the local list to `countryCodes` so it matches the parameter. The two previews remain identical on purpose, as their comment says. Other call sites of `PhoneEntryItem` across the project probably need the same renames, and I should look for them. A screenshot or compile check of these previews is enough to confirm they still render the "+00" case.